The product search screen only accepts typed queries. When the mobile config turns voice search on, shoppers should see a voice button on that screen. Tapping it should show a listening dialog while the device's speech recogniser runs. The top phrase it hears should then be searched exactly as if it had been typed and submitted. If recognition fails, the dialog should close and the shopper should get a short error message. This matters because the config can already advertise voice search, but the screen offers no way to use it.

Today the search activity sets up a SearchView and a SearchResultsFragment. If the launching intent carries EXTRA_QUERY, it fills the SearchView with that query. Everything else flows from text the shopper types, through the SearchView's listener, into search(). Nothing on the screen listens for speech, and nothing reads the config's voice-search setting. I want a button that is visible only when MobileConfigManager's config reports hasVoiceSearch(), and that starts listening when tapped.

One option is to fire RecognizerIntent.ACTION_RECOGNIZE_SPEECH at the system's own recogniser activity and read the result back. I prefer driving a SpeechRecognizer in-process and showing our own VoiceDialogFragment while it listens. That keeps the shopper on the screen, lets us style the dialog, and gives explicit onResults and onError callbacks. It also means a Robolectric test can use ShadowSpeechRecognizer to hand the recogniser words and check the outcome. I still pass ACTION_RECOGNIZE_SPEECH with the free-form language model as the listening intent. I create the recogniser lazily on the first tap and keep it in a field so later taps reuse it.

For the result, I take the first entry of RESULTS_RECOGNITION, the recogniser's best guess. Rather than calling search() directly, I call searchView.setQuery(words.get(0), true). Submitting goes through the same listener a typed query does, so the text box shows what was heard and the search path stays the same. A null list, an empty list, or an empty first phrase does nothing beyond closing the dialog. onError closes the dialog and shows R.string.voice_search_error through ToastUtils. The remaining RecognitionListener callbacks are left empty.

There are a few edge cases. A second tap while the dialog is up must not stack another dialog or restart listening, so I return early if a fragment tagged "VoiceDialogFragment" already exists. The callbacks can arrive after the activity has saved its state, so I dismiss with dismissAllowingStateLoss rather than dismiss. The recogniser holds a connection to the recognition service, so onDestroy calls destroy() on it if one was created, before calling super.

Other places need work too. The layout needs a voice_search_button, hidden by default since I only make it visible here. The voice_search_error string has to exist. VoiceDialogFragment needs a look to confirm it exists with a newInstance() factory, or it has to be written. The manifest also needs checking for the audio permission that speech recognition depends on.

The test should go through the app the way a shopper would. It taps the main screen's shop button and waits for ProductInstantSearchActivity. It asserts the voice button is visible, taps it, and checks that the dialog fragment with the "VoiceDialogFragment" tag is present. Then it feeds the latest shadow recogniser a results bundle of "chelsea boot" and "chelsea boots". Last, it waits for a "Harbor Chelsea Boot" tile to appear and asserts the dialog is gone. That covers the config gate, the dialog lifecycle, and a heard phrase reaching the real search. A case where onError shows the toast would be a useful addition.